The daily report formatter reads meal fields that no longer match the data model. It uses a meal entry's type and a meal item's amount, and both fields have been renamed. The report needs to build again and still mark logged meals and list items correctly.

The formatter has two places that depend on old field names. In case 0 it walks the day's entries, which are cast from this.source, and switches the mark from the cross to the check when an entry's type equals the requested meal type. In case 1 it joins the formatted amount, the unit and the name of a MealItem with single spaces. MealEntry now calls its meal kind mealType, and MealItem calls its quantity qty. The same kind of renaming is happening elsewhere, for example SetLog.durationSec, AppSettings.useLb and the comment's videoId and atMs. So I only point these two reads at the new names and leave the logic alone.

I keep the == comparison as it is. It probably still works because mealType is likely an enum or int, but I should check its declared type. formatWeight stays the shared ReportContext helper. It prints whole values without decimals and other values with one decimal. A test should cover three things: a logged meal gets the check and a missing meal gets the cross, a line like "80.5 g oats" comes out correctly, and a whole quantity such as "82" shows no decimal.